The callback adapter that drives several settings switches cannot be handed to the SwitchButton widget as its checked-change listener. Toggles such as the widget "show lock plan" option therefore have no path to save their state. The same class also fails to build against the current code. It posts the user-info refresh through an unclear helper instead of the app's shared event bus, and it refers to an ApiHolder accessor and a widget-settings field name that no longer match. I want this adapter to compile, to react to SwitchButton toggles with its existing per-kind behaviour, and to notify subscribers after a profile photo change.

CallbackAdapter is a multi-purpose listener. The kind field picks a branch, and target is cast to whatever that branch expects. Its switch handling lives in onSwitchChanged(boolean), which carries an @Override today, but the class does not implement SwitchButton.OnCheckedChangeListener. Screens that use com.suke.widget.SwitchButton therefore cannot register it. Three other references probably no longer resolve. After the photo key is stored, the UpdateUserInfoEvent is posted through mf.e.b().e(...), whose meaning is unclear. The UserApi call goes through ApiHolder.INSTANCE. Kind 23 reads widgetAct.showLockPlanKey. Those names should be checked against ApiHolder and WidgetPlanSettingsAct. I expect the real members to be apiFactory and is_show_lock_plan_key.

I'll add SwitchButton.OnCheckedChangeListener to the implemented interfaces. Its onCheckedChanged(SwitchButton, boolean) will delegate straight to onSwitchChanged. I'm not rewriting the switch logic into the new method, so the per-kind code stays in one place and any other caller of onSwitchChanged keeps working. The @Override moves to the new method, because onSwitchChanged is then just a plain public method. The view argument is ignored, since kind already says which setting is meant. The existing risk stays: a wrong target type for a kind throws ClassCastException. For the event I'll use EventBus.getDefault().post(...). Other new listeners in the app do the same, and subscribers registered on the default bus will actually receive it. The post stays after the key is written.

Callers that build these switches need a look, to make sure they pass a CallbackAdapter with the right kind to setOnCheckedChangeListener. A test should toggle a SwitchButton wired with kind 23 and confirm the value lands under the activity's is_show_lock_plan_key before the adapter and widgets refresh. It should confirm that the user branch sends 1 when checked and 0 otherwise. It should also confirm that a successful photo upload delivers UpdateUserInfoEvent to a default-bus subscriber.